Shaking the phone to take a screenshot does nothing useful while the launcher itself is on top. The screenshot service notices the shake, marks a capture as in progress and broadcasts its "screen shot my activity" event, but the launcher never answers it. No image is saved, the editor never opens, and the service's capturing flag stays set. Shaking over the home screen should save the launcher's window where the service looks for new screenshots, so the editor opens on it just as it does for other screens. If the save fails, the capture should be cleared.

The launcher already has a `SidebarReceiver`, registered with an intent filter for three sidebar actions: the brightness change, the brightness read, and adding favourite apps. The screenshot service, shaken while this app is on top, broadcasts "com.pelvozo.launcher.ACTION_SCREEN_SHOT_MYACTIVITY_EVENT" and sets `ScreenShotService.isCaptureing`. Nothing in the launcher listens for that action. So over the launcher the capture starts, never finishes, and the flag stays up.

I'll add the action to the existing filter and handle it in the same receiver, calling a new private `takeScreenshot` on the launcher. A separate receiver would also work, but this one already carries the launcher's cross-component requests, and its registration and lifetime are in place. The capture draws `getWindow().getDecorView()` into an ARGB_8888 bitmap of the view's width and height. It then hands the bitmap to `ScreenshotStorage.saveScreenshotPng` with a name from `TimestampUtil.formatTimestamp()`. The service already watches that folder for "kkscreenshot" files and opens the editor on them, and the editor clears the flag when it closes. I don't need to start the editor myself, and I shouldn't clear the flag on success.

The one path I must cover is a failed save. There the editor never opens, so nothing would ever reset `isCaptureing`, and the next shake would probably be ignored as a capture already in progress. When `saveScreenshotPng` returns false, I'll set the flag to false myself. A zero-sized decor view would make `createBitmap` throw. This is probably not reachable while the launcher is the top, visible task, but I should keep it in mind. I'll also update the class comment on the receiver to mention the screenshot request.

The existing screenshot test drew another activity's window by hand because no launcher receiver handled the event. That comment should now say only that no Launcher runs in that test. A new test should build the Launcher as the HOME activity, make it the top task, add an accelerometer, start the service and shake. It should then check three things: exactly one "kkscreenshot" file lands in `ScreenshotStorage.screenshotDir`, its decoded size equals the decor view's width and height, and `isCaptureing` is still true, since only the editor should clear it.